When I reply to a specific reply inside a topic comment, the new reply appears at once under the comment, but it shows the comment's author as the person being replied to. It should show the user I actually chose to reply to.

Right now the reply code works out `to_uid` from `adapter.select_uid`, and falls back to the comment author's uid when no one is selected. That id goes to `new_reply`, so the server gets the right target. The local `TopicReply` that gets inserted on success is different: its `c_author` is always set to `comment.author`. So after replying to another replier, the list wrongly shows the reply as aimed at the comment author until the data is reloaded.

I need an `Author` object for `to_uid`, and the adapter seems to keep only the uid. So I'll search `comment.reply.replys` for the reply whose `r_author.uid` equals `to_uid` and use that author. I only search when `to_uid` differs from the parent uid. If nothing matches, I keep `comment.author` as the fallback. The result goes into a final local so the callback can read it. A test should check that a reply to a selected replier gets that replier as `c_author`, and that a plain reply still gets the comment author.